The capture fragment doesn't behave like a normal Fragment. The "decoder_flags" value passed in its arguments appears to be ignored, and closing the screen probably leaves the camera, decode thread and beep player running. The fragment should read its arguments when it is created and free those resources when its view is destroyed, so the camera is not held after the scanner goes away.

The fragment does its setup and teardown in methods with unclear short names. It overrides a(Bundle) to read "decoder_flags" from l(), and overrides i() to release cameraPreview, quit decodeThread and free the beep player. It also uses o() to reach the host activity for runOnUiThread and the BeepManager. None of these names matches a Fragment lifecycle callback or accessor that I can rely on. The framework probably never calls a or i, so the decode flags stay at their default and cleanup never runs. I'll move the setup into onCreate(Bundle), reading getArguments(), and the teardown into onDestroyView(). Both still call through to super first. Calls to o() become getActivity(). The logic inside the methods stays as it is. The fallback to the current decodeFlags when the key is missing also stays. I could instead keep the odd names and add forwarding overrides, but that would just keep the confusing indirection.

Other classes in the project probably use the same kind of names, so I need to check those callers too. One risk is that getActivity() can return null if a decode result arrives after the fragment is detached, so that path deserves a look. Tests should check three things: arguments carrying "decoder_flags" change decodeFlags, missing arguments keep the default, and destroying the view releases the camera and quits the decode thread.